The HTTP setup in ApiClient is close to unreadable. It builds its clients, requests and the Retrofit service by writing directly into unnamed fields and calling helpers with unclear names: w_2, v_2, s_2, builder.g, J2.b_2.b and a hand-assembled converter list. Nobody can tell which timeout is which or where the authenticator is set, and any library upgrade could silently break it. I want ApiClient, and the interceptor and authenticator it uses, expressed through the normal public OkHttp, Retrofit and kotlinx Json APIs. Behaviour must stay exactly the same: the timeouts, the headers, token refresh, the trailing-slash check on baseUrl, and the download client.

Right now the ApiClient constructor fills a builder by writing to its fields: w, x and y get 15/30/30 seconds, v gets 45, f is set to true, an interceptor goes into c, and AuthInterceptor goes into slot g. The download builder gets 20 s, 60 s and 15 minutes, and sets i and h to true. Read against OkHttp's Builder, these are connectTimeout, readTimeout, writeTimeout, callTimeout, retryOnConnectionFailure, addInterceptor, authenticator, followSslRedirects and followRedirects. I'll call those methods by name and use build() in place of new w_2(builder). The values stay the same. I'll keep the g2.i_2.e null checks on the unit as they are.

refresh() has the same problem. json.b(serializer, value) is encodeToString. json.a(text, serializer) is decodeFromString. The argument order flips there, so I have to pass the serializer first. D0.q_2 works as a Request.Builder through u/o/l/e, which map to url/method/header/build. Swapping slot g for I2.b_2.a_3 on a copied client is really newBuilder().authenticator(Authenticator.NONE), and that is the whole reason refresh can't recurse into the authenticator. On the response side, b() becomes isSuccessful(), j becomes body(), g becomes code(), and h() becomes string(). In the error path, the N1.f_2.h helper with an unclear name becomes response.close() before the rethrow. The mapping stays: 401/403 give RefreshRejected, and anything else, including any throw, gives RefreshFailed.

createApiService currently puts a Retrofit instance together by hand. It lists converters with X2.b_2(0) first, then the JSON converter from Y2.a_2, then the platform defaults, and then calls Proxy.newProxyInstance with a T_2 handler. I could copy that assembly using named types, but Retrofit.Builder already produces that exact order: built-in converters, then the added factory, then defaults. So Retrofit.Builder with baseUrl, client and KotlinSerializationConverterFactory.create(json, mediaType) is the right tool, and retrofit.create(service) replaces the manual proxy. Parsing the URL becomes HttpUrl.get, and the trailing-slash check reads pathSegments(). I'm keeping the existing interface-validation loop, and Retrofit repeats the same check, which does no harm. The empty-baseUrl IllegalStateException stays as well.

The same cleanup has to reach the classes this file depends on. AuthHeaderInterceptor has to implement Interceptor.intercept and use chain.request()/proceed(). AuthInterceptor has to implement Authenticator.authenticate, use priorResponse() to count retries, and use endsWith for the login/refresh path checks. Otherwise builder.addInterceptor and builder.authenticator won't accept them. ApiService has to be a real Retrofit-annotated interface with relative paths so it resolves under baseUrl. AuthInterceptor's imports also move to the app.api package. Imports of Proxy and the old types go away here. I should check whether Pattern and the other java.util imports are still used.

There are edge cases to watch. The URL for refresh is still built by plain concatenation with baseUrl, so the trailing slash is still required there. The download client must still get neither interceptor. In the catch block, a non-Exception Throwable is rethrown and escapes, the same as now. I'm not changing that in this pass.

Tests, probably against a mock server, should pin down the following. The API client's four timeouts, the retry flag, and that AuthInterceptor is the authenticator. The download client's timeouts and redirect flags, and that it sends no app headers. On refresh: it POSTs to baseUrl + "api/v1/auth/refresh" with X-App-Version-Code, parses TokenResponse on success, returns RefreshRejected on 401 and 403, returns RefreshFailed on 500 or a malformed body, and never calls the authenticator. On createApiService: it rejects a baseUrl without a trailing slash, throws on an empty one, and caches the built service.